RemoteAppInfoFragment still gets its dependencies through the old injection entry points: ApplicationInjector and ScopedInjector lazies keyed by the ultralight BindingIds, the application context from InjectionContext, and the ErrorReporter error type. Other app-manager classes are moving to the new registry-based lookup and the ErrorLogger type, and this fragment needs to move with them. Otherwise it keeps leaning on APIs that are going away and may stop compiling once they are gone. Its behaviour should not change: the same collaborators are resolved lazily and errors are still reported as before.

Right now the fragment declares its collaborators as field initializers. The context comes from InjectionContext.getApplicationContext(). The error reporter and the app details provider are ApplicationInjector.lazy lazies. The data fetcher and the network exception manager are ScopedInjector.lazy lazies. All of them are keyed by constants on com.facebook.ultralight.BindingIds, and the error type is ErrorReporter from the errorreporting.reporter package. The receiver, the disclaimer activity and the redirect activity are already being moved to InjectorRegistry.getLazy (or getProvider) with keys under com.facebook.bindings.BindingIds.BindingKeys and ErrorLogger. This fragment is one of the files that still has to follow.

I'll keep everything as a field-level Lazy so resolution stays deferred the same way. The key changes are mostly one-to-one: DATA_FETCHER, NETWORK_EXCEPTION_MANAGER and APP_DETAILS_PROVIDER keep their names. ERROR_REPORTER becomes ERROR_LOGGER. The field stays named errorReporter, as the other files do, so the call sites inside the fragment don't churn. The context now comes from ServiceLocator.getApplicationContext().

The split between application and scoped lookup disappears. Both kinds go through InjectorRegistry.getLazy with no context argument. The receiver also drops the context it passed to ScopedInjector, so this looks like the intended pattern rather than an oversight. Still, the data fetcher and network exception manager were scoped before, and I should check that the registry resolves them to a suitable instance here.

The InjectionContext import stays, but I'm no longer sure anything in the fragment uses it. I need to check the rest of the file and drop it if it's unused. I also need to confirm that ErrorLogger exposes the same reporting methods the fragment calls on errorReporter.get(). The redirect activity still calls reportError on it, which is encouraging.

There is no new logic to test, so a test should confirm that the fragment constructs without resolving any dependency eagerly. When each lazy is first used, it should return the bound DataFetcher, NetworkExceptionManager, AppDetailsProvider and ErrorLogger. The loading-failure path should still send its error through the logger, and the context the fragment uses should be the application context.